Across the codebase, non-null declarations carry an annotation imported as `pv.l_2`, a name that says nothing to a reader or to tooling. In `GroupDetailComposables` it marks the `INSTANCE` field, the five lambda fields and their getters. Many other classes use it the same way, including the enum `getEntries()` methods, the mapper functions and `KoinBootstrap.startKoin`. The same intent should be expressed with the standard JetBrains nullability annotation, so IDEs, Kotlin callers and static checkers recognize the contract and people can read it plainly.

Right now `GroupDetailComposables` imports `pv.l_2` and puts it on the static `INSTANCE`, on `exitButtonLambda`, `chatButtonLambda`, `infoTextLambda`, `joinButtonLambda` and `emptyLambda`, and on the matching getters. Going by how it is used, it means "never null". But the name is unclear, and analyzers probably don't treat it as a nullability marker. So Kotlin interop and IDE warnings probably lose the information. The fix is a one-for-one swap: import `org.jetbrains.annotations.NotNull` and put it everywhere `@l_2` sits.

I keep the rest of the class as it is. The static initializer still builds each lambda through `a0_2.c` with its key, and the `q_2` and `p_2` function types stay. Renaming those is a separate and larger job. I also don't add a wrapper or alias annotation. The JetBrains one is the conventional choice, and the `Intrinsics.checkNotNullParameter` calls elsewhere already point to Kotlin-facing code. Annotations have no effect at runtime, so behaviour cannot change. The one risk is the build: the JetBrains annotations artifact must be on the compile classpath, which I still need to confirm in the build file.

Other files need the same change: the enums' `getEntries`, `getLabel` and `getValue` accessors and their private fields, the `toMessage` mappers, `DeletePoiEvent.copy` and `toString`, `ToolActionItems`, and the `Companion` field on `CyclingRouteLevel`. `pv.m_2` looks like the nullable counterpart, so it stays for now wherever it is imported. Once every use of `pv.l_2` is gone, I should check whether the class itself can be deleted. For testing, a clean compile plus a search showing no remaining `pv.l_2` imports is enough. A reflection check could not confirm the getters carry `NotNull`, since that annotation is not retained at runtime.